The exhibitor list has several threading and refresh problems. The background loader adds rows directly to the list the adapter is bound to while it is still on a worker thread. A failed load leaves half a page of rows behind. Error messages are toasted from inside the background work. Every load rebinds a new adapter, which resets the scroll position when more rows are appended. After a failed "load more", the page counter stays advanced, so the next pull skips that page.

Loading should touch the shown list only on the UI thread. A failed page should add nothing and show its error. The failed page should be requested again on the next pull, and appending should not rebind the list.

Today `getList.doInBackground` builds `MyFavoriteCollection` rows and calls `testDataList.add` right there on the worker thread. That is the same list `MyListAdapter` renders, so the list view can observe it changing with no `notifyDataSetChanged`. If parsing throws partway through, for example on a missing key or a code that is not an Integer, the exception is printed and swallowed. The rows already added stay in the list. A non-200 response posts a toast through `runOnUiThread` with a raw `0` for the duration. `onPostExecute` then constructs a brand new adapter and calls `setAdapter` every time. That throws away the scroll position on every append.

I'll have the task collect rows into its own list held in a field, and record an error string in a second field. Both the non-200 `msg` and the exception's `toString()` go there. `onPostExecute` then decides on the UI thread: on error it toasts and drops the parsed rows, otherwise it `addAll`s them. This makes a page all or nothing. I'd rather do that than keep the partial rows, because a retry would duplicate them.

The page counter needs the same care. `page` has already been bumped before the request, so on error I step it back, but only when it is above 1. That way the next pull asks for the same page again, and page 1 never drops to 0. The adapter gets created once, on the first `onPostExecute`, over the shared `testDataList`. Later loads only call `notifyDataSetChanged`. Because the pull-down refresh clears `testDataList` on the UI thread, it also has to notify the adapter if one exists. Otherwise the list view holds stale counts until the load finishes. `listView.onRefreshComplete()` still runs on both paths, so the indicator always hides. The toast uses `Toast.LENGTH_SHORT` instead of the literal.

A test should check that a response which throws midway leaves `testDataList` unchanged and shows a toast. It should check that a failed load-more leaves `page` where it was before the pull, and that a failed first page keeps `page` at 1. A second successful load should keep the same adapter instance, and a pull-down refresh should show an empty list immediately.